Color lookups across the app go through two differently named `ResourceCache` helpers. Call sites that fetch a `Color2` resource use `getColor2`. That name is unclear and should be unified. Every color lookup, including the toolbar subtitle in the base activity, should use the single `getColor` name.

In `setupToolbar` the subtitle color comes from `ResourceCache.getColor2(this, Color2.abc_secondary_text_material_dark)`. Other screens follow the same pattern: the car list adapter, the driving style adapter, the car control fragment, the command progress dialog, the screenshot provider and the gauge fragment all call `getColor2` with an `AppResources.Color2` id. The `2` suffix says nothing about what the method does. Having a second name next to `getColor` means readers have to check which one applies. I am renaming the calls so the `Color2` ids go through `getColor`. I am not changing the ids themselves.

This is a rename only. The arguments stay the same: a context and a `Color2` id. The returned int is still passed to `setSubtitleTextColor` as before. `ResourceCache` itself still needs a look: `getColor` must accept this id type. Every remaining `getColor2` caller must move over, or the build breaks. There is no behavior to test beyond compiling. A quick visual check that the subtitle and list colors look unchanged is enough.